The static parsing entry points on our generated message classes, such as ErrorDetailsProto, cast the result of every base-class parse call back to the message type, even though those calls already return that type. The casts add nothing. They clutter a dozen near-identical methods per class and probably draw redundant-cast warnings that bury useful diagnostics. I want these parse methods cleaned up across all the message classes so they read plainly. Callers must see no change: the same signatures, the same exceptions, and the same parsed results.

In ErrorDetailsProto, each public static parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and its input. The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE first. Every one of these wraps the result in an explicit (ErrorDetailsProto) cast before returning it.

Those casts are redundant because the base-class helpers are generic in the message type and take the default instance as a T. Passing DEFAULT_INSTANCE, an ErrorDetailsProto, fixes T to ErrorDetailsProto, so the call already has the declared return type. The cast is a no-op at the source level. The compiler inserts whatever checkcast erasure needs whether or not we write one, so dropping the cast does not change runtime behaviour or the exceptions thrown. InvalidProtocolBufferException and IOException still come from the same calls.

There are two ways to clean this up. I could keep the casts and suppress the warning, or I could change the calls to pass an explicit type argument. Both keep the noise in place. Simply returning the call's result is the form the generic signature is designed for, and it matches how the remaining generated code is meant to read. I am leaving the method signatures, the throws clauses and the DEFAULT_INSTANCE argument alone, so the public surface stays exactly as it is.

The delimited variants need a moment's thought. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) call sits next to this class's own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). Overload resolution should still pick the inherited generic helper, because ErrorDetailsProto is not an InputStream. Likewise the three-argument call can only match the inherited version. I should still let the compiler confirm this rather than assume it, since a mismatch would show up as a compile error, not as a silent behaviour change. Nested message classes, such as PikminCategoryLevelUpResultProto inside ConfirmNotificationsResponseProto, follow the same pattern and infer T from their own DEFAULT_INSTANCE.

The same cleanup has to go across every message class that carries this block, including GetLocationCategoryResponseProto, FinishPlantingResponseProto and the nested classes. Otherwise the codebase ends up half-converted. Some files indent differently or name the byte array parameter bArr instead of bytes. That is cosmetic, and I should leave it as it is instead of widening the change. After editing, a full build is the main check: any class whose helper call does not infer the right type will fail to compile instead of misbehaving.

For tests, a round trip per message type is enough. I would serialise an instance and parse it back through each overload family: ByteString, byte array, InputStream, CodedInputStream, and the delimited stream form. Then I would assert equality with the original. One more case should pin the error path: malformed bytes must still raise InvalidProtocolBufferException from the ByteString and byte array overloads. That confirms the exception behaviour is untouched.